The firmware options screen labels its buttons with technical terms like "probe", "flash" and "force flash", which read as developer jargon. These buttons should use plain wording that fits the rest of the app's device screens, such as check, refresh and update, so ordinary users understand what each button does.

Today `FirmwareOptions` shows `rw_firmware_check_updates` on the manifest refresh button. `DeviceRow` labels the probe button `rw_firmware_probe`, the primary `onFlash(false)` button `rw_firmware_flash`, and the disabled `onFlash(true)` text button `rw_firmware_force_flash`. The behaviour is fine. Only the wording is the problem. The other device screens being built around this one (add, edit, update installing) use everyday phrasing, and these labels stand out against them. Renaming the keys keeps the vocabulary in the string resources consistent.

I am only swapping `stringResource` references. The click handlers, the `enabled` conditions (`!busy && !ui.probing`, `!busy && manifest != null`, and the hard `false` on the force button) and `ui.probing` stay as they are. The comment about probing still describes that condition correctly. The new keys must exist in the default strings file and in every translation, and the old keys can go once nothing else uses them. Otherwise `R.string` fails to compile or a locale falls back to default text. A build check, plus a quick look in a couple of locales, covers it.